The live wallpaper does not clean up after itself. When the wallpaper engine is destroyed, the view it hosts keeps its GL rendering thread running. When the surface goes away, only the SMS receiver is unregistered, so the other receivers the engine registered stay attached. The service's own destroy callback never reaches its parent class. Teardown should stop the hosted view's rendering, release every receiver the engine registered, and let the base service finish its own cleanup. The remote script pages the wallpaper and its floating UI load should also be fetched over https instead of http.

When the service is destroyed, onDestroy closes the current engine's 3D view and clears curEngine, but it never calls super.onDestroy(). GLWallpaperService then gets no chance to run its own teardown. MyGLEngine has only an empty constructor and no onDestroy override, so nothing tells mGLSurfaceView that the engine is gone, and its GL thread probably keeps running. Separately, surfaceDestroyed calls unregisterReceiver(smsReceiver) directly, even though RegisterReceivers sets up several receivers, the battery one among them. The rest stay registered after the surface is gone.

I'll add super.onDestroy() at the end of the service's onDestroy, after the engine is closed. I'll give MyGLEngine an onDestroy that calls super first and then, holding the same lock the other surface callbacks use, calls mGLSurfaceView.onDestroy() if the view exists. The null check matters because the engine can be destroyed before a surface was ever created. In surfaceDestroyed I'll call the existing UnRegisterReceivers() rather than unregistering a single receiver by hand, so teardown matches registration. I'll keep the surrounding try/catch, because unregistering a receiver that was never registered throws. Its log message still says unregisterReceiver, which is fine.

The https switch covers three hard-coded page addresses: the wallpaper script in TriDContentsView2, the floating UI page used in the resetRect handler, and the floating UI view's constructor. The main activity builds its page address the same way, so it needs the same scheme change. The existing wallpaper and main-activity tests that match the _GO_TO_URL notifications have to expect https. A new test should get the wallpaper's view, call engine.onDestroy(), and assert that the view's GLSurfaceView reports itself detached. That pins down that destroying the engine actually stops the GL thread rather than only dropping references.